While the game scene is resumed and the game has started, the play time is written to storage every second, on top of the save when the view pauses. That is a storage write per second of play, and each tick has to be shielded from cancellation so a pause cannot interrupt it. Play time should be saved only when the view pauses. The in-game interval that opens the ad break must still grow each second of play, and the ad break must still open once that interval has passed.

In PlayTimeObserverTask, each PLAY_TIME_TICK_MS tick runs savePlayTime inside withContext(NonCancellable) and then calls showAdBreakIfInGameIntervalPassed. savePlayTime in the interactor does several things: it saves the elapsed time through imageRepository.savePlayTime, adds that elapsed time to interstitialInGameIntervalTimeSpent, and moves the InProgress state forward. So the per-second save is also what feeds the ad interval, and that is why the tick cannot just be dropped. The NonCancellable wrapper only exists so that a pause arriving mid-save does not leave a save half done or count time twice.

I plan to have the tick count the interval on its own. I take a mark from dateTimeProvider.deviceElapsedTime when the view resumes. On each tick I add the time since the mark to interstitialInGameIntervalTimeSpent, move the mark forward, and then check for the ad break. Since the tick no longer writes anything, the NonCancellable wrapper and its imports can go. savePlayTime must stop adding to the interval, or the time counted by the ticks would be counted a second time when the pause save runs. The task's comment and the comment on the interval field need to say that the interval now grows per second of play. Because the InProgress state is no longer reset on each tick, the save on pause should cover the whole resumed span at once. One edge case remains: the part of a second between the last tick and the pause is not added to the interval.

A test should check several things over a few seconds of resumed play. imageRepository.savePlayTime is not called until the pause, and then it is called once with the full elapsed time. The interval grows by about one tick for each second. The ad break opens once the interval has passed, and no span is counted twice across a pause and resume.